Presenters such as GameSortPresenter get their request parameters from the view's repository. Each call site casts the result of getReposity() to a concrete repository class, for example GameSortReposity. If a view hands back the wrong repository, the mistake only shows up as a ClassCastException when the request fires.

Each view contract should state which repository it provides, so a mismatch fails at compile time and presenters can call the repository with no casts. Behaviour must stay the same: the same parameters, the same API calls and the same threading.

In GameSortPresenter, four places read iBaseView.getReposity() and cast it to GameSortReposity: getNewestGameRecordsOrMTRankingParam in the newestGL call, the same in the mTRanking call, and the two parameter maps built in merge_GameRecord_MTRink. Each of those maps gets its own start and size pair. The cast is needed only because getReposity() returns a general type. The presenter already knows its view is an IGameSortView, but that says nothing about which repository the view returns. The compiler cannot check that pairing, so the cast, and the import it needs, are repeated at every call site.

I want the view contract to carry the repository type, probably as a type parameter on the base view interface that declares getReposity(). IGameSortView then fixes it to GameSortReposity, and iBaseView.getReposity() returns that type directly. The casts and the GameSortReposity import can go.

The code suggests two other fixes. One is an instanceof guard before each cast, but that still fails only at runtime and adds branches. The other is for the presenter to build its own repository, but that changes who owns the repository. I would rather keep the view supplying it and just make the type explicit.

The same pattern exists in GameSortNamePresenter, GameRecordDetailPresenter, ScoringTypeSortPresenter, PrizeTickInputAccountPresenter and DiscoverQRScanPresenter, so they should change together. Each of their view interfaces probably needs to declare its repository, and the activities or fragments that implement them need matching return types. Several of those presenters have comments warning that the casts throw ClassCastException. They still need a look, because the repository cast goes away, although a cast of iBaseView to IRefresh may remain. Something similar applies in PasswordLoginFragment, where the HomeFunctionModuleEntity cast on getFront().get(4) can go if the result type is typed.

Mostly the compiler is the test here: a view bound to the wrong repository should no longer build. At runtime, a test should pin down that merge_GameRecord_MTRink still sends the start1/size1 parameters to newestGL and the start2/size2 parameters to mTRanking. Separately, getNewestGL and getMTRanking should keep forwarding their start and size unchanged, with the same scheduler setup.